The QR password scanner screen has fallen behind the shared screen, view-model, device-type and analytics APIs that the rest of the app now uses. The view model still overrides the old screen-name hook, uses the old device type, and sends the scan-success analytics event under its old name. Bring the screen up to date so it builds and keeps reporting its screen name and scan events as before.

Today the view model is `internal`. It overrides `screenName()`, takes and returns the old `DeviceType` in its constructor and in `ReturnToDeviceConnectionScreen`, and tracks `TrackingEvent.QrScanEvent.QrScanSuccessEvent` without importing `TrackingEvent`. The base class now expects `getScreenName()`, and the device type and event have new names. The analytics type is `AnalyticsEvent`. I'd rather import it under the alias `TrackingEvent` than rewrite every call site, which keeps the tracking line short and readable. The success event becomes `QrScanSuccess`, still keyed on `parsedData.serial`. I also drop `internal`. The fragment is public and overrides `viewModel` with this type, and Kotlin rejects a public member that exposes an internal type. The fragment moves to the new base fragment, effect flow and error handler in the same step.

One edge case needs care. `getScreenName()` returns `screenId`, which is declared after it. That only works if the base class never calls the hook during construction. I keep the comment and update its wording, but the new base class still needs a look to confirm this. A test should check three things: the screen name is still "device_network_qr_password_scan", `ReturnToDeviceConnectionScreen` carries the view model's `deviceType`, and a valid scan tracks the success event with the parsed serial before the save result is emitted.